FadeSprite is the one sprite still built on the old sprite base and the old RenderOptions types. The rest of the graphics engine now shares a common drawn-object base with release/reload handling and standalone ClearMode, Projection and DepthPrecision types, so FadeSprite can't be used alongside the other objects or exercised by the engine's tests. It also has no way for callers to change its alpha, which stays at 1.0 and defeats the point of a fading sprite.

The goal is for FadeSprite to work like every other render object, draw at the same screen positions as before, and let callers set its alpha between 0 (transparent) and 1 (opaque).

Today FadeSprite extends BaseSprite and keeps its own scaleX/Y/Z and offsetX/Y fields. In initUniforms it binds the program through useProgram() and looks up "uAlpha". Its draw path disables blending in case 1, calls MatrixState.enableBlend(true) in case 2, binds texture.getTextureId() and sets up texture coordinates only when textured is set. applyTransform snaps the pixel offset with DisplayUtil.quarter and flips y so screen pixels grow downward. It then translates to depth 0 under FRUSTUM, or to RenderOptions.DepthPrecision.toDepth(depthPrecision) otherwise, scales, and ends in computeMvpMatrix. The alpha field starts at 1.0f, and nothing in the class shown changes it.

The engine has moved on. The new RenderObject base holds the context, program, texture, camera, matrixState, buffers, hasTexCoords, depth, screen size, offsets, scale and a set of blend factors. It also gates render() on released/reload(). The types now live in their own package, Texture exposes getId(), and the program is bound with use(). FadeSprite still targets the old names, so it has to follow. The missing alpha setter is the other gap: a sprite whose alpha is fixed at 1.0 cannot fade.

I'll reparent FadeSprite onto RenderObject directly rather than leave a thin BaseSprite shim in between. The shim would keep two vocabularies alive and keep the duplicated fields. The scale and offset fields go, since the base declares them protected with the same defaults, and setPosition keeps writing offsetX/offsetY. The overrides follow the base's contract: bindUniforms looks up the uniform after program.use(), applyUniforms writes alpha and the transform and ends in finishUniforms, and prepare becomes setupSpace. The @Override annotations stay, so any name I get wrong fails to compile instead of silently becoming a new method. The texture-coordinate check reads hasTexCoords, and the depth comes from the base's depth field through the types-package DepthPrecision.toDepth.

For blending I'll call MatrixState.enableBlendFunc with the object's srcColor/dstColor/srcAlpha/dstAlpha, keeping the trailing true. The base documents those defaults as the same ones enableBlend uses, so the drawn result should not change unless a subclass changes the factors. One thing needs a look: the base constructor's second boolean is named hasNormals, while FadeSprite forwards its blend argument into that slot. I want to confirm what that flag means in the new base before relying on it.

The transform math stays as it is: the same quarter-snapping, the same y flip, and the FRUSTUM branch still translating to z 0. The setter is a plain field write documented as 0 transparent to 1 opaque. Like the base's other value setters it need not run on the GL thread, because the value is only uploaded in applyUniforms. applyUniforms still assumes the program is current, which the comment keeps saying. setupSpace only delegates to super, and I'll leave it that way. Callers that construct FadeSprite with RenderOptions.ClearMode, or that call the old method names, have to switch to the new ones.

GLES20 does nothing under Robolectric, so the tests should check state, not pixels. One test: a FadeSprite released after one render draws nothing more until reload(), then draws again. Another: a 64 × 64 plane set at (100, 120) on a 320 × 480 screen has the mesh corner read from vertexBuffer entries 9 and 10 landing at (132, 88) after running projection, view and model matrices, which pins the y flip and offset handling. A check that the setter's value is what applyUniforms holds would cover alpha.